The add-photo click callback on FourImageLayout's listener is named onClick3, which says nothing about when it fires. Implementers have to read the layout code to learn that it is the add-photo tap. Give it a descriptive name so host code reads clearly.

Right now FourImageLayout's previewImage sends a tap on the overlay tile to mListener.onClick3() and returns early instead of opening the preview. That happens only when url is non-null and a listener is set. The overlay tile is position 3 when there are at least MAX_DISPLAY_COUNT images; otherwise it is the last index. The interface OnAddPhotoClickListener already names the purpose, but its one method, onClick3, does not. The sibling FourGridLayout has the same problem with onClick2, and other numbered names like onDraw2, setPassMode2 and getName2 are getting descriptive names too. So I'm renaming the method to onAddPhotoClick, the same name the grid layout's interface will use.

This is a pure rename. The branch conditions and early returns stay as they are, and I'll update the comment that names the callback. Every class that implements this listener and overrides onClick3 must be renamed too, or it will fail to compile. I still need to search for those implementers. There is nothing new to test beyond confirming that an add-photo tap still reaches the listener.